Node-setup code in this composable still writes the measure policy and composition-local map through the separate `runtime.Updater.set` helper. It also imports `ComposablesKt` from the androidx package. It should use the project's own runtime `ComposablesKt` for those writes, like the sibling composables being migrated, so node updates go through one shared entry point.

Right now, after `restartComposer` either creates or reuses the node, the code writes two values through `runtime.Updater.set`. One is the measure policy, with `SET_MEASURE_POLICY`. The other is `compositionContext`, with `SET_COMPOSITION_LOCAL_MAP`. The file imports `ComposablesKt` from `androidx.compose.runtime`, while `Effects` and `ComposableLambdaHolder` already come from the local `runtime` package. I am switching that import to `runtime.ComposablesKt` and routing both writes through its `update` function. That way this file matches BlackListSwipeContent, FooterKt and the bottom sheet, which make the same move. Some other files use `ComposablesKt.set` instead. I follow the `update` form used by most of the neighbours that handle `SET_COMPOSITION_LOCAL_MAP`, but I should check that both names exist in `runtime.ComposablesKt` with the expected semantics.

The composite-key-hash branch after these writes stays as it is. It still writes on insertion or when the remembered hash differs. I still need to look at every other use of `ComposablesKt` in this file, because swapping the import changes which class those calls resolve to. A test should confirm that the measure policy and local map are applied on first composition and again on recomposition.